Logging calls across the app pass a bare number as the severity argument of Output.OutputToConsole: 0 for routine debug messages, 1 for warnings such as a missing view, and 2 for caught exceptions. Someone reading a call site has to remember what each number means. Nothing stops a wrong or out-of-range value from slipping in unnoticed. I want every call site, this playlist screen included, to say the severity by name (debug, warning, error). The logs should read clearly, reviewers should be able to check levels at a glance, and a typo in a level should fail at compile time instead of going quiet.

In PlaylistFragment, Output.OutputToConsole is called with a literal integer as its third argument. PopulatePLaylist logs the list size at 0. When mSwipeRefreshLayout or mRecyclerView is null it logs at 1. processGetPlaylistCVFinish logs the incoming JSONArray at 0, and both of its catch blocks log at 2, passing the exception as the fourth argument. The pattern is consistent, but the meaning of each number lives only in people's heads. The same habit runs through LoadingActivity, GatewayActivity and MainActivity.

The fix is a single utility, OutputCodes, alongside Output in com.zenmetor.utils, with named levels DEBUG, WARN and ERROR. Each call site uses those names instead of the numbers. I considered three other approaches. A local static int per class would just duplicate the mapping in every file. Separate debug/warn/error helper methods on Output would change the logging API, not just the call sites. Comments next to each number don't stop mistakes. A shared holder with named levels keeps the call shape the same and makes the argument read like what it is. Whether OutputCodes is a set of int constants or an enum decides whether the signature of OutputToConsole itself has to change. That needs to match what Output expects, so I'll check the method before settling it.

The mapping has to keep behaviour the same: 0 becomes DEBUG, 1 becomes WARN, 2 becomes ERROR, and nothing gets re-levelled along the way. That rule bites in a few places. GatewayActivity's GatewayDirector logs ordinary routing decisions at 1, and MainActivity logs "MESSAGE RECEIVED" at 1. Both arguably deserve DEBUG, but they map to WARN so the output stays identical and a pure rename stays a pure rename. Here, the two null-view messages in PopulatePLaylist genuinely are warnings, and the two catch blocks in processGetPlaylistCVFinish genuinely are errors.

Each touched file needs the OutputCodes import. Every remaining caller of OutputToConsole across the project needs the same sweep, so there's no mix of numbers and names left behind. I'll search for the pattern rather than trust memory. If OutputCodes ends up as an enum, any caller passing a variable level rather than a literal needs attention too.

For testing, a small unit test should pin OutputCodes.DEBUG, WARN and ERROR to the behaviour Output already has for 0, 1 and 2. Then a later reordering can't silently swap severities. Beyond that, the project compiling with no numeric literals left at OutputToConsole call sites is the real check. Running the playlist screen and the loading flow should produce the same log lines at the same levels as before.